Many of the function-object classes in this project do not build against the standard Kotlin runtime. Every `invoke` returns `Unit.a`, but `kotlin.Unit` exposes its singleton to Java callers as `Unit.INSTANCE`, so the compiler cannot resolve the reference. `StateUpdateLambda` has it in almost every branch of its mode switch, and dozens of other `Function0` to `Function6` implementations have the same problem. The wanted outcome is for all of these classes to compile and link against the normal kotlin-stdlib and still return the one shared `Unit` value. No behaviour change is intended, and this fix is needed before anything else in these files can be worked on.

`StateUpdateLambda.invoke` switches on `this.mode`. Each branch casts the argument, usually calls `getClass()` as a null check, and writes something into `this.state`. Depending on the mode, that is the `LayoutCoordinates` value, a Success-or-Error boolean from an `AsyncImagePainter.State`, a new `Dp` built from the same float, `focusState.isFocused()`, and so on. In branches 11 and 23 it instead invokes the function held in the state. After that, every branch I need to touch ends with `return Unit.a`. Java needs that return because `Function1.invoke` returns `Object`, and a Kotlin lambda returning nothing must hand back the `Unit` singleton.

The problem is only that reference. When Java code uses the Kotlin standard library, `kotlin.Unit` is an object declaration, and its instance is the static field `INSTANCE`. There is no field `a` on it, and why the code uses that name is unclear. Against the real stdlib, `Unit.a` does not resolve, so this class does not compile. Neither do the other classes that use the same form: `SwipePageSelector`, `DensityDpLambda`, `CmpSubscriptionAction`, the composable wrappers that return after `composer.K()`, and the placement lambdas.

The fix is to change each `Unit.a` to `Unit.INSTANCE` in place. I could instead add a private static `Unit` constant in each class, or a small shared helper that returns the singleton. That would hide the problem and add an indirection for no benefit. Writing `Unit.INSTANCE` is the normal way Java code returns Kotlin `Unit`, and anyone reading it recognises it. I also considered restructuring the switch so there is only one `return`, as some sibling classes already do with a local `Unit unit` variable. I'm not doing that, because it changes the control flow in a purely mechanical fix, and each case here returns right after its side effect anyway.

The main risk is over-matching. This file has other static fields named `a` that belong to different types: `SemanticsPropertiesKt.a`, `DraggableKt.a`, `WideNavigationRailKt.a`, and the instance field `textSubstitutionValue.a` in mode 2. None of these are `Unit`, and they must stay as they are. So I'll replace only the exact expression `Unit.a`, not every trailing `.a`. In `ProgressBarAction`, `DispatchingFunction`, `CallbackAction`, `AnimatedLayerLambda`, `PlacementAction3` and the two content composables, the singleton goes into a local `Unit` variable rather than straight into a `return`, so the initializer is what changes there. Some branches of this switch, such as 15 and 18, don't end where I can see the `return`. I still need to check how they finish and whether they use the same reference.

The same edit is needed in every class in the module that uses `Unit.a`, not just the ones I've listed. After editing, I'll search the whole source tree for `Unit.a` so that none are left. I'll also confirm that each file that uses it imports `kotlin.Unit` and not some other type called `Unit`. Once the stdlib dependency resolves, the build is the main check. If any reference is left or mistyped, the build fails.

Behaviour should not change, so a test should pin that down rather than anything new. For a few representative modes of `StateUpdateLambda`, it should check that `invoke` returns the same object as `Unit.INSTANCE`. Good choices are a `LayoutCoordinates` mode, mode 9 with a focused and an unfocused `FocusState`, and the default branch, which stores `Boolean.TRUE`. The test should also check that the expected value reaches the state holder. For mode 6, it is worth keeping a check that a non-Success state still fails the cast, so the fix doesn't hide that existing behaviour.